When a user starts a new search while a request from an earlier search is still in flight, the late response can still land in the results. The user then sees stale or mixed sections that do not match the current query. Responses that belong to a superseded search should be ignored, so only the latest search's data reaches the screen.

Right now the network path sets the running API type and enqueues the call. The onResponse callback then processes any successful body: it reads response.body().getD() and handles page one according to the page the request was sent for. Nothing ties a response back to the search that issued it. requestData notifies observers with "request" and then goes to the cache or the network. Because of that, a slow response from an old query is treated like a fresh one. I want a counter on the helper that moves forward each time requestData starts page 1. Page 1 is the point where a new search, or a refresh of the current one, begins. Each network call captures the counter's value when it is sent, and onResponse accepts the body only if that value still matches the current one.

Comparing currentSearch by identity or by contents is an option, but a refresh of the same query should also invalidate older pages. A counter handles that case cleanly. Later pages of the same search keep the same counter value, so paging is unaffected. A test should start a search, start a second page-1 request before the first call answers, then deliver the first response and assert that it is ignored. The failure path and clearing the running API type still need a look for stale calls.